On the resource map screen, the GPS polling loop never stops. After the user turns on GPS, a task checks for a location every 2 seconds. It keeps reposting itself even after a location is known, and it keeps running after the screen is closed. That wastes work and can keep calling positioning on a dead activity. Also, each time the resource location is shown, another checkmark marker is stacked on the map. The map should show one resource marker, and polling should end once a location exists or the screen goes away.

The resource location is drawn with `aMap.addMarker` using the `map_checkmark` icon, but nothing keeps a reference to that marker. Each call adds a fresh one on top of the old one. I'll hold the marker in a field and remove the previous marker before adding the new one. That is simpler than clearing the whole map, which would also wipe `currentMarkers` and anything else drawn on the map.

In `openGPS`, once `PermissionUtils.goGps` succeeds, a `Runnable` is posted on `mHandler_` every 2000 ms. It calls `startPositioning()` only while `CustomApplication.getLocation()` is null, but it calls `postDelayed(this, 2000)` unconditionally. So it runs forever unless onSuccess removes it. I'll move the repost inside the null check so the loop ends by itself once a location exists. Each time `openGPS` goes down that path it replaces `runnable`, which would orphan any earlier instance. So I'll remove callbacks for the old runnable before creating a new one. When `runnable` is still null at that point, `removeCallbacks` should be harmless, but that's worth confirming. I'll also add an `onDestroy` override that removes the callbacks before calling `super`, so a pending post can't fire into a destroyed activity.

Tests should check that showing the resource location twice leaves one checkmark marker. They should also check that the runnable stops reposting once a location is set, and that destroying the activity leaves no pending callback. Whether onSuccess's own removal still works with the new flow needs a look.